The sprite and rendering code uses field and method names that say nothing true about what they hold. Sprite frame sizes and their world-unit sizes are called durations, costs, damages, ranges, sizes and offsets. The detail toggle reads a "musicVolume" field. The highest level reached is called "speed". The enemy sprite table is just "image2", and unit positions are called sizeX/sizeY. Anyone reading the renderer or the loaders is misled. Every name should describe what it really holds, and the game's behaviour must stay exactly the same.

Today loadSprites reads the /i sprite set through readSpriteData into UnitStats.durations and UnitStats.costs. Those are the per-sprite frame width and height. It then fills UnitStats.damages and UnitStats.ranges by multiplying each by 420. The doc comment even says it "derives damages and ranges from each sprite's width and height", so the names and the meaning disagree on the page. The enemy sprite loader does the same with Obstacle. It reads frame width into sizes and frame height into zOffsets, then scales them by 49152/100 into xOffsets and yOffsets, which are world widths and heights. The pixel data itself goes into GameData.image2.

The drawing side makes the mismatch plain. drawSprite and drawWallSprite take frameWidth from getDuration() and the scale value from getCost(). They compute on-screen height as the column span times getRange() over getDamage(), which is world height over world width. The screen ends of a unit come from positions[0] and offsets[0], and the depths come from positions[1] and offsets[1]. These are really a start edge and an end edge. The full-resolution versus low-detail switch in the floor renderer and both sprite drawers tests Engine3D.musicVolume. Nothing in those paths has to do with music; it is the detail setting. The level-complete branch raises Engine3D.speed with Math.max(levelIndex + 1, speed), so that field is the highest level reached. The tone player setup passes Engine3D.maxVolume to setLevel. I want to check in Engine3D what that field really is before I settle on a name for it.

The cause is simply names that never matched their use. Comments have already been added to explain each one, and they still leave the reader translating. I will rename the fields and accessors themselves instead of adding more comments or putting well-named wrappers around the old names. A wrapper would leave two names for the same table, and the old misleading one would still be what the loaders write to. Renaming the abstract accessors on UnitBase means UnitStats, Obstacle and the renderer all move together. The compiler will then flag any call site I miss.

I have to keep argument order intact. readSpriteData fills its first array with widths and its second with heights. The UnitStats path must keep passing the width table first and the height table second, and the Obstacle path must do the same, so no sprite ends up transposed. The 420 and 49152/100 scale factors stay as they are. The local variable that receives getFrameHeight in the drawers is still called scale, and I'll leave it alone for now. The dispose path that nulls image2 has to null the renamed table too.

Other files need to move as well. UnitBase has to declare the renamed abstract methods and the start and end edge arrays, and rename sizeX/sizeY to worldX/worldY. HomingMover uses those coordinates and the getSizeX/getSizeY accessors on obstacles. Engine3D owns musicVolume, speed and maxVolume. Anything that saves or loads the level-reached value or the detail setting probably refers to those fields and needs a look, along with any menu code that toggles them. Obstacle's comments that reference the old getter names should be rewritten to match.

Since the intent is no behaviour change, a test should pin down that nothing moves. The code must compile with no remaining references to the old names. Sprites and enemies must render at the same size and aspect. Low detail must still draw every fourth column for non-kind-2 sprites and every second column in the wall path for non-kind-0. Finishing a level must still raise the stored level number and never lower it. Tone volume must be set to the same value as before.